ReadEndActivity, the screen shown at the end of a book, opens the book detail screen and returns to the main screen by looking up activities from hard-coded fully qualified class-name strings. BookFinishActivity uses one of those strings too. If an activity is renamed or moved, these strings go stale without any compile error, and the navigation breaks only when the app runs. The navigation targets should be checked at build time.

Right now ReadEndActivity defines two public string constants, MAIN_ACTIVITY and BOOK_DETAIL_ACTIVITY. It builds intents through Intent().setClassName(this, ...) for two cases: tapping an item in hotListView, and onGuideToDraraTorAction, which goes back to the main screen on the book-city tab with CLEAR_TOP and SINGLE_TOP and then calls finish(). BookFinishActivity borrows ReadEndActivity.BOOK_DETAIL_ACTIVITY for its own list clicks. Nothing checks these strings. A typo, a rename or a package move only shows up when the activity can't be resolved at runtime.

I'll use explicit class references instead: new Intent(this, BookDetailActivity.class) and new Intent(this, MainActivity.class). Then I can delete both constants, since nothing needs them anymore. BookFinishActivity has to switch in the same step, or it won't compile. The extras (book_id, book_from, showTab) and the flags stay exactly the same, so the receivers see no difference. The imports still need a look: both activities must import the two classes if they live in a different package. A test should check that the launched intent's component resolves to the expected class and still carries the same extras and flags.